The message classes still read their preserved unknown bytes by calling unknownFields() as a function. The message base type is probably now meant to expose these bytes as a property, so these call sites are out of step with it and may not compile. RemoteManagementRecord, and the other message classes like it, should read unknown fields the property way throughout. Behaviour must not change: unknown bytes must still round-trip through encoding, count toward the encoded size, take part in equals and hashCode, and carry over through newBuilder() and copy().

RemoteManagementRecord reads its unknown bytes through unknownFields() in six places. newBuilder() passes them to addUnknownFields. copy() uses them as the default for its unknownFields parameter. equals compares them first, and hashCode seeds the cached hash with them. The adapter's encodedSize adds their size, and encode writes them last with writer.writeBytes. All of these assume a function, but the accessor should be a property. The fix is to switch each site to plain property access. That would probably also work if the base type has a Kotlin property with a Java-style getter. I prefer this to keeping a function shim on the base type, because a shim would leave two ways to reach the same bytes.

copy() needs care. Its parameter is itself named unknownFields, so the default has to be this.unknownFields to make it clear it reads the receiver's property and not the parameter. This file already qualifies it with this. Test's copy() leaves it unqualified, so that one needs the qualifier too. In the adapter, the size read here is already .size and only the call parentheses go. Files such as BootReport, Test and ArpSpoofing also call size() on the bytes, so those need to become .size as well. Nothing else in the logic moves. hashCode still caches in the hashCode field and recomputes only while it is 0. equals still checks unknown fields before the named fields. encode still appends unknown bytes after tag 1000.

A test should build a RemoteManagementRecord whose unknown fields are not empty, then check several things. Encode and decode should round-trip to an equal message. encodedSize should equal the number of bytes encode writes. Two records that differ only in unknown fields should be unequal and should almost always hash differently. copy() with no arguments and newBuilder().build() should both keep the unknown bytes. A similar check on BootReport, Test, HdfsWrap and ArpSpoofing would catch any call site I miss.